On the menu screens, the second small animation (drawn from sequence 1 at 205, 224) does not play its own frames correctly. It advances using sequence 0 and the first sprite's frame index, so its frame order and timing follow the first animation rather than its own. Separately, the vertical centring of the button image in the row layout looks up the button image directly by hitTotal, which can pick the wrong image. Both animations should play their own sequences, and the button should be centred on the image that is actually displayed.

Right now, in both places where the second menu sprite is drawn, it is drawn with drawSpritesFromSheet using sequence 1 and its own frame index (grid1Y in one place, frameIndex2 in the other). When its countdown hits zero, though, the next frame comes from menuAnim.nextIndex(0, grid0Y) or nextIndex(0, frameIndex), and the duration from getFrameDuration(0, ...). That means the stored index in gridSize[1][1] is a position in sequence 0, derived from the first sprite's current frame, and is then used to draw sequence 1. The existing comment presents this as deliberate, but the result is a sprite whose frames don't match what it draws. I'll make both sites call nextIndex(1, ownIndex) and getFrameDuration(1, ...), and update the comment to say the sprite steps through its own sequence 1, as drawn. I'm not keeping a shared frame order, because the sequences probably differ in length. A sequence-0 index could then fall outside sequence 1.

The two copies of this logic have to change together, or one screen will still be wrong. Folding them into a shared helper would be neater, but I'm keeping this change small.

For the button offset, buttonYOffset indexes buttonImages with hitTotal directly. The image that gets drawn probably goes through mapIconIndex, so I'll use mapIconIndex(this.hitTotal) for the height as well. I still need to check that the draw call really uses that mapping, so that the height and the drawn image agree. A test should confirm that after several ticks gridSize[1][1] always holds a valid sequence-1 index, and that the durations come from sequence 1.